Several GameScreen members have names that do not say what they hold. The sprite table used for map hex pieces and units is called iconSprites, and the one holding UI frames is called buttons. Readers misread them. They should carry descriptive names, with the tests kept compiling and passing.

GameScreen's names mislead readers. iconSprites holds the sprites that Tile.paintEntries and Unit use to draw hex pieces and units on the map. buttons[21] is the sheet Tile.paintStatusIcons takes overlay frames from, such as 34 + level and 45 to 51. Other members have the same problem: coins is really the era, canConnect answers whether two players are at war, and findUnitAt returns a template. I am renaming these by role, so iconSprites becomes mapSprites and buttons becomes uiSprites, rather than adding comments that drift.

This is a pure rename, so behaviour must not move. Every reader has to follow, including Tile, Unit, RulesTest and this test, which checks frame counts of 2 for sprite 22 and 60 for sheet 21. Those assertions stay as they are against the new names. Their passing unchanged is what shows the arrays still hold the same sprite sets.